Port validation in the TCP connection config builder relies on a string-check helper whose one-letter name says nothing about what it does. It should call a helper whose name shows that it matches a value against a regex. Valid ports, 1 through 65535, must still be accepted and everything else ignored.

Right now `Builder.setPort` accepts a port only if it is positive and its decimal string passes `StringValidationUtils.a` against a 1–65535 alternation pattern. If either check fails, the call does nothing, so `config.port` keeps its previous value, or -1 if it was never set. The name `a` is unclear, and a reader has to guess that it does a regex match. The new `StringValidationUtils` class has `validateRegex(value, regex)`. It returns false for null and otherwise uses `Pattern.matches`, which requires the whole string to match. That full match matters because the pattern puts `^` only on the first alternative and `$` only on the last. With a partial-match helper, a value like 65536 could slip through on a shorter alternative.

I keep the call site unchanged apart from the method name, including the `port>0` guard. Any other callers of `a` probably need the same rename, and that still needs a look. A test should show that 1 and 65535 are stored, and that 65536, 0 and negative values leave the port at its prior value or -1.